The story chat composables, along with several sibling screens, still use short, meaningless names for some widely used helpers and types. The worst are the remembered state holder, the clip-modifier helper, the string check used on titles and subtitles, and the vertical and box alignment values. Reading the chapter card, choice items, settlement toast and tag rows means constantly guessing what these do. I want them renamed to descriptive names everywhere they are used, with comments updated to match, so the code explains itself. Nothing visible to users should change.

The story chat code builds its chapter card, choice items, settlement toast and tag rows by hand against the composer. A handful of types and static helpers appear on almost every line and have opaque names. `j94` is what `RememberSaveables.v` returns for the expanded flag, and in the content screen it is what `ei3.d(viewModel.stateFlow, ...)` returns, so it is a snapshot-backed state holder. `i80` is always assigned from `wt2.E`, `wt2.F` or `wt2.G` and, outside the expand and shrink transition code, passed to `tk5.a` as a row's vertical alignment. `j80` comes from `wt2.z`, `wt2.w` or `wt2.C` and goes to `BoxCalls.c`, so it is a box alignment. `j33.x(modifier, shape)` clips a modifier to a shape. `je6.X` is a string predicate. The content screen comment ties it to blank topics, so it is probably a blank check.

The problem is comprehension, not behaviour. The comments already have to explain what these calls mean, and some of them mention the bare name, such as "If je6.X holds for the story title". Those comments stay unclear until the name itself carries the meaning. I plan to give the types and holder classes real names: `SnapshotStateRef`, `VerticalAlignmentValue`, `BoxAlignmentValue`, `ClipModifierCalls` and `KotlinStrings`. These match the descriptive names the file already uses, such as `ModifierValue`, `BoxCalls` and `ComposeNodeUpdates`.

I am renaming the declarations rather than adding local aliases or more comments. A rename fixes every call site at once and cannot drift. Aliases or wrappers would leave two names for one thing. Because these are renames of the holder classes, every static member moves with them. `j33.b`, which drives the animated visibility of the chapter details, becomes `ClipModifierCalls.b`, and `j33.u`, used for the choice's alpha, becomes `ClipModifierCalls.u`. It is unclear that "clip" describes those two well. For now I will keep them on the same holder rather than split the class, and a later split can be weighed separately.

Several edge cases need care. The casts around `RememberSaveables.v` and the remembered tab and field slots must change type too, or they will stop compiling. Local copies such as `expandedState` carry the type and must be updated. In the expand and shrink transition code, the value compared to `wt2.E` is a vertical alignment while the chosen result is a box alignment. The two renamed types must land on the right sides of that ternary. The ternary compares each value to itself, so it always picks `wt2.C`, and I will leave that logic exactly as it is, since this pass should be rename-only. Comments that name `je6.X` need the new name in the same edit, or they will point at something that no longer exists.

Other files use the same symbols. The content screen, the shell composables and the feed components cast to or declare `j94`, `i80`, `j80`, `j33` and `je6`, and some also use the colour scheme and box scope types, which deserve the same treatment. All of these need updating together so the project still builds. Any remaining references elsewhere still need a search before I finish.

Since nothing should behave differently, the main check is that the build succeeds and existing UI and screenshot tests for the story card, choices and toast still pass unchanged. A useful test would pin down how title fallback behaves. When the story title fails the string check, the chapter title is used, and if that is null, the empty text is shown. A subtitle renders with the " · " prefix only when it is non-null and passes the check. The test should also confirm the progress bar never draws narrower than 0.02 of the track.